The hand-written view binding classes, including ItemPhotoBinding, implement the opaque interface `f1.b_2` and look up child views through `c_2.a`. Readers can't tell what these are. The bindings should rely on the standard AndroidX view binding types so they are readable and interoperable with other binding-aware code.

ItemPhotoBinding declares that it implements `b_2` and inflates and binds a ConstraintLayout root. In its bind step it resolves `imgItemPhoto` by calling `c_2.a(rootView, id)` inside a labelled `missingId` block and breaks out when the result is null. The names `b_2` and `c_2.a` say nothing about their purpose. The structure shows they play the roles of the ViewBinding contract and of a child-view lookup by id. I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and the lookup to `ViewBindings.findChildViewById`. That keeps the null check and break-to-missingId flow intact, rather than inventing a local helper.

Other bindings (ItemColorBrush, ItemPreviewPhoto, Settings, Video and more) use the same pattern and need the identical swap. The viewbinding library dependency probably needs checking in the build. Once nothing references `f1` any more, whether it can be removed still needs a look. A test should confirm that bind returns a binding when `imgItemPhoto` exists and still fails through the missing-id path when it doesn't.